GalriLiaListLoader's singleFor still declares its return type, and the cast inside its flatMap, with the unclear type jc.q_2 rather than RxJava 3's Single. The sibling use cases are moving to Single. This one should match them, so that the ParamUseCase implementations share one readable, consistent type.

Right now singleFor rejects the user's own person through the myPersonIdChecker require, before any API request is built. It then builds the call and flatMaps it through PersonActionMapper(this, personId, 0) to reload the skill tagging list. The result of reload.apply is cast to jc.q_2<Unit>, and that is also the declared return type. The other ParamUseCase implementations, such as PersonContactsRefreshUseCase and FollowPersonUseCase, are being switched to io.reactivex.rxjava3.core.Single. So this class has to declare Single<Unit> as well, or its override stops lining up with the rest.

I import Single and change both the return type and the unchecked cast. The cast stays, with its @Suppress, because PersonActionMapper.apply probably still returns a wider type. That should get a look later. The require check and the reload id 0 are not touched. A test should confirm that passing the user's own personId still throws IllegalArgumentException, and that a successful call reloads through the mapper and emits Unit.